The pairing-link handler is hard to read. Its parameter names (`linkLauncher` for a focus manager, `sendToAssistant` for the callback that opens the link) don't match what they are. It also passes a bare `17` for the haptic effect. I want names that say what each argument does and a readable haptic constant. Behaviour must not change, so the next person can follow the accept/reject logic without guessing.

`handlePairingLink` does nothing for empty text. For text that doesn't start with "dalmevo://link" (case-insensitive), it sets `invalidLink` and calls `view.performHapticFeedback(17)`. For a matching link, it clears focus on the first argument, invokes the second with the text, and empties `linkInput`. The first argument is only ever used as a `FocusManager`, yet it is called `linkLauncher`. The second is the open-link callback but is called `sendToAssistant`, which suggests an assistant message. I'll rename them to `focusManager` and `onOpenLink`. The doc comment names the callback, so it has to follow the rename.

The literal `17` is the value of `HapticFeedbackConstants.REJECT`, so naming the constant keeps the same effect and states the intent. That needs a new import. Nearby code has the same kind of literals (permission strings, SharedPreferences mode 0, the PDF open mode), and I'd like them to read consistently.

Renaming Java parameters shouldn't affect callers, which pass positionally. Still, I'll check them for any comments that use the old names.

A test should pin the existing behaviour:
- empty input leaves everything alone, including a set `invalidLink`
- a bad prefix sets `invalidLink`, fires the reject haptic, and keeps the text
- a mixed-case valid prefix clears focus, invokes the callback once with the text, and then empties the input